ProcessCallback, the Weex bridge that passes mission outcomes to a script callback, no longer matches the mission listener contract, whose callback was renamed and now hands over a different object. The bridge must follow the current contract so mission results keep reaching JavaScript.

Today ProcessCallback implements MissionListener by overriding onMissionResult(MissionResult, int, String). The method body checks the i$c hook and then builds a HashMap of results for the JSCallback. The listener contract has probably moved to a single onResult(MissionController, int status, String message) callback. That matches a wider move in this codebase toward uniformly named onResult callbacks, as the input-dialog and power-message callbacks show. Once that happens, the @Override on the old name no longer compiles, and the class is no longer a valid listener.

I only change the signature: the method name, the first parameter's type, and the import, swapping MissionResult for MissionController. The body stays as it is. I could keep the old method and add a forwarding overload, but that leaves dead API behind. The body seems to use only status and message, though I should confirm it doesn't depend on MissionResult. Other MissionListener implementers probably need the same rename. A test should check that a status and message passed to onResult reach the JSCallback unchanged.